The class comment on the live-channel full-screen test leaves out two facts a reader needs. The launch intent from MediaUtils.buildEpgIntent is aimed at VideoPlayerActivity, not at MainActivity2 as the tree's callers do. The stream is a WAV file. Without these, the test's setup looks wrong or surprising.

The test class is a Robolectric test running in the w960dp-h540dp-land-mdpi configuration. Its Javadoc says the player opens with the intent that MediaUtils.buildEpgIntent builds, requests the channel's stream from 127.0.0.1, reaches the ready state, advances its position, and answers channel-up by requesting the group's next channel. The comment does not say that the test points that intent at VideoPlayerActivity, while the tree's callers probably aim it at MainActivity2. It also does not say why the stream is a WAV. A reader comparing the test with production would likely read the first as a mistake. They might also try to swap the media for a real video format, which would need a MediaCodec decoder that Robolectric cannot easily set up.

I'll extend the Javadoc rather than change behaviour. It will note that the launch reuses buildEpgIntent but targets VideoPlayerActivity. It will also note that raw PCM in a WAV plays without a MediaCodec, so no decoder is set up. Only the comment changes; the test code and what it checks stay the same.